Three link handlers each do their own check that a linked page sits on the API server before the web screen opens it. They are copies of one comparison that could drift apart. I want one shared rule for "is this one of the app's own pages", used by all three.

OutSchemeRouter, AppShareRouter and WebFragment each compare the host of the "url" query parameter with the host of NbaApiConfig.NBA_BASE_URL. Each carries its own comment about why the check exists: the web screen gives the page the JS bridge, and in WebFragment file access too. The copies already differ in form. Two reject on a mismatch and one accepts on a match, and all handle null the same way, by falling back to an empty string. If one copy gets tightened and the others don't, links would behave differently depending on which entry point they come through.

I'll put the check on NbaApiConfig, next to NBA_BASE_URL, and move the explanation there as a doc comment. It takes a nullable String and treats null as empty, which parses to a null host. That host won't match the base URL's host, assuming the base URL has one. Then the callers go back to one-line conditions, and AppShareRouter no longer needs its Uri import. A test should check that the base host is accepted, and that another host, an empty string and null are all rejected.